If the app stops partway through rotating local backups, the plain backup that Drive sync compares against may have been renamed to a "(1)" file before a new one was written. Sync must still run in that state: loading from Drive on a second device should bring in the first device's data rather than fail or skip it.

The sync tests cover a second device pulling a backup that another device uploaded, and the premium-offer path where nothing gets uploaded. No test covers the half-finished rotation state. In that state the file returned by getLastBackupFile from the internal-folder backup service no longer exists, because it was renamed with "(1)" appended. Sync code that reads or compares against that file probably throws or bails out. I am adding a regression test only and leaving production code alone, so I need to check that the current sync path really tolerates a missing last backup. If it doesn't, that gets fixed on its own terms.

The test sets up a second device with secondDeviceAfterFirstUploaded and fetches the last backup file through the app's services. It reproduces the interruption by renaming the file exactly as the rotation does, and asserts that renameTo succeeds so the setup can't quietly do nothing. It then calls loadFromDrive and waits with Settle.until for the first device's "Travel" category to appear. This pins the outcome the user sees rather than internal file handling. The test needs a File import.